When a document-info preference entry points at an ITEMMASTER property ("display=ITEMMASTER.property"), the value is always written as "null". Users need the actual value from the item's master form, as other owners already provide.

Right now the loop over refValues splits each preference entry on "=" and then on the owner/property separator, and switches on the owner. The revision-form branch calls hx_GetProp on revForm, but the ITEMMASTER case has an empty body and just breaks. So value stays null and "display=null|" goes into infoSB. The comment at the top of the loop body even records this as intended, saying that unknown owners or ITEMMASTER write "null". That is the gap to close.

I'll fill the ITEMMASTER branch by taking the item's "IMAN_master_form" reference list and reading the property from its first element with hx_GetProp, the same way the revForm branch reads its value. I'll also change the comment so only unknown owners are said to produce "null". One edge case: if that list comes back empty or null, indexing [0] will throw, so I should check how the item is loaded. A test should confirm that an ITEMMASTER entry yields the master form's property value and that unknown owners still give "null".